The share sheet that web pages open (hybrid/dialog/SupportShareDialog) is being moved onto data binding, but the app's central binding mapper doesn't know about its layout yet. When the dialog inflates its layout through data binding, the mapper can't resolve the layout or its tag. The dialog then either gets no binding or fails, so the share sheet can't show. The share layout needs to be registered with the mapper like every other bound layout, so the dialog can get a working binding and web pages can offer sharing again.

DataBinderMapperImpl resolves bindings in three places that have to agree. The static block maps each R.layout id to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. The big switch turns that constant plus the view's root tag into a concrete *BindingImpl, and throws IllegalArgumentException when the tag doesn't match. The sKeys map goes from the "layout/<name>_0" tag string back to the layout id. The last registered layout is activity_lucky_bag_detail at LAYOUT_ACTIVITYLUCKYBAGDETAIL = 246. Nothing in this file refers to the share dialog's layout, so any bind or inflate call for it can't be resolved here. That's the whole cause.

I'll register it the same way as its neighbours. I'll add LAYOUT_LAYOUTWEBSHAREDIALOG = 247 with a short comment pointing at hybrid/dialog/SupportShareDialog, matching the style of the entries above it. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that builds a LayoutWebShareDialogBindingImpl when the tag is "layout/layout_web_share_dialog_0" and throws the usual message otherwise, and add the sKeys entry. I'll also import the Impl class. I could slot the layout in alphabetically among the other layout_* entries, but that would mean renumbering existing constants. Taking the next free number at the end is less risky. The id has to be unique, and 247 follows the last one.

Other pieces have to exist for this to compile and work. These are layout_web_share_dialog.xml wrapped in a <layout> root, so it gets the _0 tag, and the generated LayoutWebShareDialogBindingImpl. The dialog also has to switch to inflating through the binding. All of that lives elsewhere and needs a check. Further down, the switch has a comment saying it is only reached for ids outside 201 to 242. That range already doesn't match the entries from 243 up, and I'm leaving it as it is. It probably deserves its own follow-up. I should also check that the switch I'm adding to is the one the dispatcher sends id 247 to. If the cases are split by range across helper methods, a new id past the last range could fall through to the default path.

A test should inflate the share dialog's layout through DataBindingUtil and assert that it returns a non-null binding of the expected type. It should also check that getLayoutId("layout/layout_web_share_dialog_0") returns R.layout.layout_web_share_dialog. A negative case should bind a view with a wrong tag and expect the IllegalArgumentException with the layout_web_share_dialog message.